The "start from a clean process" test helper lives in the kick-off step helpers, but tests well outside the kick-off flow rely on it too: logout, launch, guide, main screen and social sign-in. Put it in the shared test environment so every test suite resets state from one neutral place.

Today each test begins by calling `fresh()`, statically imported from `KickOffSteps`. Tests like `LogoutTest`, `GuideTest` and `MainScreenTest` have nothing to do with the kick-off screens, yet they reach into that class to reset the app. The reset is general test infrastructure, so it belongs next to `TestEnv`, which already offers shared helpers such as `waitFor`. I'll expose it there as `freshProcess` and switch every caller, including `EmailLoginTest`'s `emailLoginPage` helper, to import it from `TestEnv`.

The other kick-off imports stay, since `signUp`, `newEmail`, `page` and `click` really are step helpers. The old `fresh` in `KickOffSteps` probably goes away or delegates to the new helper. Other callers not listed here still need a look so nothing is left pointing at the old name. This is a rename with no change in behaviour. The existing tests, which start from a clean process and expect splash, guide or login state, are the check that the reset still does the same work.